The launcher window has two problems. When it starts a program, it never reads the child's standard output or error. A chatty child can fill the pipe and stall. Separately, paths that contain a dollar sign break in two places: in variable substitution, and when the classes directory is built from the dev home. The dollar sign is taken as a group reference, so the result is wrong or an exception is thrown. Launched programs should run without stalling on output, and any path with dollar signs should come through unchanged, just as backslashed Windows paths do today.

Right now the launch method calls Runtime.getRuntime().exec(cmdarray, envarray, dir) and drops the returned Process. The comment says the output and exit status are not read. The OS pipe buffers for stdout and stderr are finite, so once the child writes past that limit it blocks forever. The launcher returns without waiting, so I don't want to add a waitFor or change that contract. I only want to drain both streams so the child never blocks. For each stream I'll start a small daemon thread that copies it into OutputStream.nullOutputStream() and ignores the IOException it gets when the process ends. Making the threads daemons means they can't keep the JVM alive after the frame closes. I'm leaving the exit status unread, and the comment will say so. ProcessBuilder with redirectErrorStream or Redirect.DISCARD would be neater, but moving off exec would mean restructuring how cmdarray, envarray and dir are passed. Keeping exec and draining afterwards is the smallest change.

In the substitution loop, rep is escaped before matcher.appendReplacement, and only backslashes are doubled, by hand with replaceAll. appendReplacement also treats '$' as a group reference. A value like a path containing "$1" or a bare "$" therefore either pulls in the wrong group or throws IllegalArgumentException. Matcher.quoteReplacement already handles both characters, so I'll call it whenever rep holds a backslash or a dollar sign. The C:\Millennium\iiirunner.exe example in the comment still holds.

buildClassesDir and the routine just after it escape devHome character by character for a later replaceAll. I'll keep that loop and put a backslash before each '$'. Each backslash still gets doubled after it is appended, so the two cases don't clash. I need to check where these buffers are used, to confirm it really is replacement text and not a regex pattern, because a pattern would need different quoting.

For tests: substitute a variable whose value has both backslashes and "$1", and check the exact string that comes out. Build the classes dir with a devHome like D:\a$b\dev and check the resulting path. For the process side, launch a child that writes a lot to both stdout and stderr and check that it finishes instead of hanging.